The bookmark code uses vague or misleading names. The adapter's and fragment's `appName` field actually holds a book or topic name, and locals like `str`, `num`, `i` and `sb` hide what they carry. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this listener, `adapter.appName` is used twice. Once it is looked up in `MainActivity.dataArray` to find the book's index, which doubles as its preference key and its `savedPages` slot. Once it is passed as the "filename" extra to `PDFViewrActivity`. The value is the tab's topic string that `BookmarkPageFragment` takes from `topicslist`, so it names a book, not the app. That makes `bookName` the accurate name.

I am renaming the public field on `BookmarkAdapter`, so every reader has to change with it. That covers this listener, the adapter's constructor and `BookmarkPageFragment`'s own field. Other listeners such as `DeleteImageListener` and `FullScreenImageListener` probably touch the adapter too and need a check for `appName`. The project should compile with no remaining reference to `appName`. The same pass renames other opaque locals. Nothing should change at runtime. A test can confirm that clicking open still stores `page.element` under the looked-up index and starts the viewer with the same "filename" and "position" extras.